The address selection screen keeps its mode in a boolean field named `flag`. The name says nothing about what it controls, so anyone reading `onItemClick` has to work out what it means. Rename it so the selection-versus-management behaviour is obvious. Behaviour and the intent extra key must not change.

Right now `CommonAddressSelect` has a private boolean `flag` that defaults to false. `initView` sets it from the intent extra "flag", and `onItemClick` checks it to decide whether a tapped row's address goes into the result intent under "addressInfo". The Javadoc already says what the field means: when false, row taps do nothing and the screen only manages addresses. The name doesn't say that, so I'm renaming the field to `selectMode`. That name matches the doc and reads naturally in the `onItemClick` condition.

I'm deliberately keeping the extra key as the string "flag". Callers probably put that key into the intent, and renaming it would need coordinated edits elsewhere and could silently break selection. The field has three references in this file: the declaration, the assignment in `initView`, and the check in `onItemClick`. All three change together, and nothing else in this file should move. This is a pure rename, so behaviour is unchanged and it needs no new test. Any existing check should still confirm that launching with "flag" true returns the tapped address.